The view-DSL screens in the messaging UI reach for a context-wrapping helper that lives in several places under different names. One screen imports it from one package, another from a different one, and the call is spelled differently in each: wrapContext, wrapWithTheme, wrapCtxIfNeeded, withStyle. All of them take a context and a style resource and do the same job. That makes the screens hard to read, easy to get wrong, and awkward to change together. We want one shared helper with one name, used the same way by every screen. How each screen builds and looks must not change.

The starred-messages screen builds all of its views in code. Each one gets a context from ContextHelper.wrapContext(ctx, 0), imported from the viewcontext package. That covers the recycler view, the empty-state frame, the vertical root inside it, the two text views, the content frame and the top-level vertical layout. Every call here passes 0 as the style argument. The title and subtitle get their look from the defStyleRes given to createTypedView (R.style.Messaging_Text and R.style.Messaging_Subtitle2), not from a themed context.

The problem is not in this file alone. The same helper shows up elsewhere under different packages and names. RequestUserForActionUi and its toolbar import it from f8 and call wrapContext or withStyle. ChatListUi calls wrapWithTheme. DebugPanelUi imports it from themes and calls wrapCtxIfNeeded. Every call has the same shape, a context plus a style resource. So I am settling on a single ContextHelper in a contexts package with one entry point, wrap(ctx, styleRes), and moving every screen onto it. For this file that means a new import and a rename at each call site. The arguments stay the same, including root.ctx, this.ctx and the cast (this as LayoutUi).ctx inside layout().

I considered keeping the old names as thin aliases that forward to the new helper. That would make the change smaller, but it keeps four spellings alive and brings the confusion straight back. Renaming every caller is mechanical, and the compiler catches any I miss once the old imports no longer resolve. Whether the old per-package helpers can go away afterwards still needs a look. I should grep for wrapContext, wrapWithTheme, wrapCtxIfNeeded and withStyle across the project, and for imports of viewcontext.ContextHelper, f8.ContextHelper and themes.ContextHelper, before assuming nothing else uses them.

The main risk is meaning, not syntax. The old names hint at slightly different behaviour: wrapCtxIfNeeded suggests the context is left alone when the style is 0, while withStyle is also called with a non-zero toolbar style. The new wrap has to give each old call site the result it got before. For 0 it should probably return the context unchanged or an equivalent wrapper. For a non-zero resource it should probably apply that theme on top. I need to check each old implementation against this before relying on it. In this screen everything passes 0, so the styled path does not matter here. Still, the comment about the text views taking the styled branch depends on defStyleRes, and that must keep producing a plain TextView rather than an AppCompatTextView.

Nothing else in the file needs to change. The ViewAdder appendChild checks, setHasFixedSize, the layout params fallbacks, gravity, orientation and the string resources all stay as they are. The other screens being moved to the same helper (ChatListUi, DebugPanelUi, RequestUserForActionUi and its toolbar) get the same treatment, along with any further callers the grep turns up.

A test should pin down wrap directly. With 0 it should behave like the old zero-style path. With a real style resource the returned context should resolve that theme's attributes. At screen level, inflating StarredListUi should still give the same structure: toolbar first, then the content frame holding the recycler view and the empty view. The empty-state title and text should still be plain TextView instances with their text set.